In a category's word list, the rows past the first page of 12 do not reliably show their words once the next page loads. Scrolling down should show each loaded word in its right row, e.g. "Speak" then "Write" at the end of the list.

When the next page arrives, the follow-up in DelayedSetupTask notifies the WordPagingAdapter with notifyItemRangeInserted from rangeTask.d for items.size() minus d rows. The adapter already reports the full count, though. The test waits for count() == 13 while only the first page of 12 is loaded, so those rows already exist as unloaded placeholders. Telling the RecyclerView that rows were inserted probably confuses its position bookkeeping, so the placeholder rows are likely never rebound with the real words. AsyncActionTask 0 already reports the same situation as rows changed from d. I'll do the same: notifyItemRangeChanged with the same start and count. I'm not making the count grow page by page instead, because the rest of the screen relies on the count staying at totalCount. I'll also update the doc comment in a_2 so it no longer says rows are inserted and states that the row count stays totalCount.

For the test, I'll scroll the RecyclerView to position 13 and check the text_view_1 of rows 12 and 13. The row index looks offset by one from the item index, probably because of a header row, so item 12 ("Write") sits at row 13 and row 12 shows "Speak". Then I scroll back to 0 so the following typeface checks on row 1 still find their views.